Pressing back while the un-login overlay covers a tab should not leave the user stranded or close the app. The overlay should fade away and the tab's top page should load again for the current member. Nothing today pins this behaviour down.

When routing to "/skin" with skin_data=false, the tab shows its layoutApexUnLogin overlay and hides the webView. What back does from that state is not covered, so a change could let it close the activity or leave the overlay up over a dead page. I want a test that opens this state and presses back. It should then check that the webView ends up loading "$top?members_id=$polaId", that the overlay is no longer shown, and that the activity is not finishing. The handling in the activity or tab still needs a look to confirm that back really takes this path.

The page's first load and its reload share the same URL, so checking lastLoadedUrl alone would pass without any reload at all. I first load "about:blank" as a marker and then wait for the top URL to come back. The overlay fades, so the check that it shows goes through runMainLooperUntil, while the check that it is gone is taken right after the reload is seen. The toolbar checks in the login and consultation flows are separate work.